The view lookups in ForgetActivity and several sibling activities (ForgetMaxActivity, HandOverActivity, GuideActivity, BoilerRoomActivity, FeedbackActivity and others) still wrap every findViewById call in an explicit cast such as (TextView) or (ClearWriteEditText). Since findViewById became generic, these casts add nothing and clutter the title and view setup code. Lint also flags them as redundant. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

In ForgetActivity, intTitle and initView assign fields like toolbar, img_back_title, ll_boril_break, tv_back_title, cwet_phoneNumber_forget and btn_forget_forget by casting the result of findViewById to the field's type. The current SDK declares findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast restates the declared field type. That is pure noise. The casts also let the field type and the cast drift apart without the compiler objecting. Java's own inference is enough, so there is no reason to keep them.

I only drop the casts. I do not touch the ids, the order of lookups, or what comes after, such as setText("Hi，重置密码") and the StatusBarUtil calls. Runtime behaviour should be identical: a wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted. The one thing to check is that every assignment target is a typed field or local. If a result fed straight into a method call or a var-like context, inference would fall back to View and break. I apply the same cleanup to the other activities, including BoilerRoomActivity, which extends AppCompatActivity rather than BaseActivity. No new test is needed. A successful compile plus opening each screen confirms nothing changed.